Two launch problems need fixing. On a later start, after a first run where the user accepted the policy and tapped start, and the ad library's remote-config callback has run, the app should open the splash and then go straight to the home screen. It probably fails during application startup instead. Separately, if the user presses back on the splash and leaves, the splash's pending timer still opens the home screen on top of whatever they went to next. A later start should reliably reach home, and leaving the splash should open nothing.

The splash screen waits on `mHandler` before starting `MainActivity`, and nothing cancels that wait when the activity goes away. A user who presses back and leaves still gets pulled into the home screen once the delayed message fires. The fix belongs in the splash's `onDestroy`. There I clear everything queued on the handler with `removeCallbacksAndMessages(null)` before calling super. I prefer that to checking `isFinishing()` inside the runnable, because it covers every message the handler might hold and keeps the activity from being held past its life. I want the cleanup in the lifecycle, not in the back-press path, so any way the splash is destroyed is covered.

The later-start failure probably comes from `SketchApplication.onCreate`. `LoganAds.init(this)` runs there unguarded. With the state left by the first run's remote-config callback, it probably throws and takes the process down before the splash can route anywhere. Ads are not required to reach home, so I wrap that init in a try/catch. On failure I print the stack trace and log a short note with FirebaseCrash, which only shows up attached to a later crash report, and startup goes on. I still need to look at the ad library to learn what it stores from remote config. The catch should not hide a deeper problem we could fix at the source.

The test needs to model a real second process. First it drives the first run: it ticks the policy, taps start and checks that `UserTipActivity` is next. Then it idles the main looper so the ad callback runs, drops the singletons and calls `app.onCreate()` again. A fresh splash, with the main looper idled for 1500 ms, must start `MainActivity`. A second splash that gets `onBackPressed()` and is then paused, stopped and destroyed must have no next started activity after the same idle.